Several data binding implementations check and notify variable ids with bare numbers, such as 1 for the controller and 2 for the view model. These numbers silently break if the generated variable ids ever shift. Each binding should instead match and notify by its named variable id, so it keeps accepting the right variable when the ids change.

Right now ItemTodayCourseMainBindingImpl's setVariable accepts a variable only when variableId equals 1. It casts the value to ItemTodayCourseMainController and calls setController; any other id returns false. setController then calls notifyPropertyChanged(1) before requestRebind. The literal 1 is only correct as long as the controller's entry in com.liulishuo.sprout.BR happens to be 1. If a new binding variable is added, the ids could be renumbered. setVariable would then reject the controller or take the wrong value, and observers would hear the wrong property id.

I'll compare against and notify with com.liulishuo.sprout.BR.controller, referenced by its fully qualified name. The same fix goes into the other controller bindings, and the view-model bindings use BR.viewModel instead of 2. Nearby comments that name the numeric ids probably need rewording as well. A test should check three things: setVariable(BR.controller, controller) returns true and stores the controller, an unrelated id returns false, and a property-changed callback receives BR.controller.